The decode/encode audio transcoder starts the encoder by reaching into encoder internals. It switches to the encoder's raw worker-thread field and calls the static encoder-coroutine runner directly. Starting the encoder should read as one operation on the encoder itself, so the transcoder no longer depends on those details.

Right now DecodeEncodeAudioTranscoder runs withContext(encoder.workerThread) and calls StartAudioEncoderCoroutine.run(encoder, pcm16, this@channelFlow, volume). That ties the flow code to the Java AudioEncoder's field named workerThread and to the static runner's argument order. I want the call site to say "run on the encoder's dispatcher, start the encoder". So I'm adding a dispatcher field on AudioEncoder that holds the same single-thread context as workerThread. I'm also adding an internal Kotlin extension, startAudioEncoder, that forwards to StartAudioEncoderCoroutine.run with the same arguments. I'm not renaming workerThread itself, because other code probably still uses it and that would be more churn.

Behaviour must not change. dispatcher is assigned from workerThread in the constructor, so the encoder still runs on "Audio-encoder-worker". The extension forwards pcm16, the channelFlow scope and volume (as gain) unchanged. awaitClose still keeps the flow open. The unused import goes. A test should check that encoding still happens on the encoder thread and that results still reach the flow.